The resend countdown for the verification-code button keeps the number of seconds remaining in a field called `startTime`. The name suggests a fixed starting point, but the value actually counts down on every tick. That misleads anyone reading the timer code. The field should be renamed to say what it holds, with the same name in every screen that has this countdown and no change in behaviour.

In ForgetPwdActivity, `Timing()` sets `startTime` to 60. It then schedules a TimerTask whose `run()` decrements the field and posts message 1 to the handler. On message 1 the handler checks whether the value is `<= 0`. If so, it cancels the timer and restores "获取验证码". Otherwise it disables `yanzhengmaBtn` and shows the value in parentheses. The field is therefore the remaining seconds, not a start time, which makes the `<= 0` check and the displayed number harder to read than they should be. Renaming it to `secondsLeft` makes both read naturally.

This is a pure rename. Every read and write in this class has to change: the declaration, the reset in `Timing()`, the decrement in `run()`, the comparison and the button text. The same copied countdown exists in LoginActivity, UpdatePwdActivity and RegisterActivity, so I rename it there too, including the comments that mention the old name, to keep the four consistent. No test is really needed beyond confirming that it compiles and the button still counts down.